The user-flow tests each call a helper in the user package to reset singletons and to wait for async results. Every test suite across the app should be able to reset app singletons and poll for conditions through one shared entry point, instead of depending on a helper that belongs only to user tests.

Today TermsAndPrivacyTest, SignInTest, FacebookSignInTest, PasswordsTest, SettingsTest, SignUpTest and probably others call UserTestSupport.resetSingletons() in setUp. They import UserTestSupport.await to poll for a labelled condition, such as the terms text or the error message. These tests already lean on AppStart for launching activities and for AppStart.next. Having the reset-and-wait helpers in a second, user-specific class splits the test support. It also keeps tests outside the user package from reusing them cleanly. I am moving both helpers onto AppStart, as resetAppSingletons and waitUntil, rather than widening UserTestSupport. The semantics stay the same: a description string plus a boolean supplier or method reference, such as screen::isFinishing.

Every caller switches its static import and its setUp call. Any remaining users of UserTestSupport still need a look before it can go. The tests should keep passing unchanged. The thing to pin down is that each test still starts from freshly reset singletons, and that a timed-out wait still fails with its label.